The car SDK can already be asked for a car's vehicle info, but nothing checks that it also answers for pass records and monthly cards. A resident's car pages depend on both: the passage history for a vehicle in the current house's project, and the monthly cards of the resident's cars in a community. Against the fake cloud, asking for the pass records of vehicle v1 and for the monthly cards in community c1 should each succeed and return the two entries the fake cloud's data provides for that case.

Today the car tests only cover getVehicleInfo through the car instance from ITuyaCommunityCarPlugin. The two paged queries, getVehiclePassRecord with a vehicle id, page and size, and getVehicleMonthlyCardList with a community id, a filter string, page and size, are used by the car pages, but no test runs them against the fake cloud. If either one fails, or its answer does not map onto PassRecordListBean or CarMonthlyListBean, the pages would come up empty and no test would notice. The member list in MemberBusiness probably has the same kind of gap. The cloud answers it with an object that holds a list, and the members are read from that list. The pass-record and monthly-card beans are probably fine, since they already wrap their entries in getData().

I want one test that resets the cloud and idles the main looper once first, because starting the app loads the current house and the pass records are tied to that house's project. Then it makes both calls and idles again. Each callback appends either a count or the error code to a single string, so one assertEquals checks both outcomes and also their order. I ask for the records of v1 and the cards in c1 with an empty filter, page 1 and size 10.

The test should pin exactly "2 records;2 cards;". That way a failure shows its error code instead of a silent zero. Whether the fake cloud actually holds two of each for these inputs still needs a look before I rely on the number.